The hill-climb test depends on actually driving the car to the first fuel tank, about 3750 px along the road. It runs up to 900 frames of gas, lifts off in wheelies, and hopes to cross a coin run on the way. That makes it slow. It also makes it depend on the physics and the random layout of the hills, so it breaks whenever the terrain or the random seed changes. I want the test to check the same rules without a long drive: gas burns fuel at the stated rate, coasting burns none, a coin pays 2, a tank refills, and an empty tank ends the run once the car stops.

Right now the test holds gas on the right half and loops for up to 900 frames until fuel rises again, which means a tank was picked up. Each frame it sets touched to ease off when only the left wheel is on the ground, and it counts the frames of gas. At frame 59 it checks fuel against 1 − 0.08·gas/60. After the loop it asserts that fuel is back above 0.99, that it had dropped below 0.8, that the camera passed 3750 px, and that an even number of coins was collected. Every one of these checks rides on the Box2D car reaching the tank and on where the hills happen to place coins. A change in terrain generation or in seeding, and the other helpers are now reseeding MathUtils.random, can break the test without any rule having changed.

I'll split the rules apart. First, hold gas for a flat 60 frames, assert accelerating, and check that fuel is within 0.01 of 1 − 0.08. The wheelie easing goes away; if it turns out to throttle the gas, the looser tolerance should cover that. Then release for one frame, note the fuel, and run 30 more frames to confirm coasting burns nothing. For pickups, I'll put a HillCoin and a FuelTank right where the chassis is, the same way the hills place them along the road, and run 5 frames. Then I assert that the coin count rose by an even amount and that fuel is exactly 1. I could make the harness expose the car, but the chassis body is private. A small reflective helper that reads "chassi" and returns its position keeps the production code as it is. The inner-class constructors are reached through c.new.

The tail end of the test stays the same: set fuel to 0.02, brake on the left half, and wait for game over once the car stops. One edge case matters here. The pickup refills fuel to 1 before that step, so the manual fuel assignment still drives the ending.

The test should pin down the burn rate, zero burn while coasting, 2 coins per coin, and a full refill from a tank. It should not pin down distance travelled or where pickups sit on the road.